Several test classes each carry their own private copy of the same small helpers. The most common one walks a world's loaded entity list and collects the entities of a given type. MeleeJobsTest calls its copy `spawned`, MobJobsTest and BossJobsTest call theirs `all`, and WorldEventJobsTest has a counting variant. Other helpers are duplicated too: reflective method invokers, seeded-random injectors, item counters and chat readers. These copies drift apart in name and shape, and fixing one means hunting down the rest. The test suites should share one entity lookup that every test class calls, with behaviour unchanged.

MeleeJobsTest has a private static `spawned(World, Class<T>)` that builds an ArrayList, loops over `world.loadedEntityList`, and keeps each object that `type.isInstance` accepts, cast to T. The tests use it to check which summons and projectiles appeared. That covers EntityEsquireMinion, EntityHandOfHope, EntityHailBall and EntityLargeFireball, and the tests check counts, emptiness and ordered access such as `minions.get(0)` and `get(1)`. BossJobsTest and MobJobsTest hold the same body under the name `all`, and WorldEventJobsTest has `count`, which returns only the number. The code is one piece of logic repeated under three names.

The tests already share a `Host` helper that every class uses (`Host.player`, `Host.stack`). That makes it the obvious home for a shared lookup, so I'll add `Host.entities(World, Class<T>)` and point every call site at it. The other option would be a common abstract base class for the tests, but that creates an inheritance link between classes that are otherwise independent. Static helpers on Host match how the tests already get players and stacks.

The shared version has to keep the current semantics exactly. It iterates `loadedEntityList` in insertion order and returns a fresh mutable list. The order matters: the Shadowbane/GazerPike test expects the first minion at x = 3.0 and the second at z = 4.0, so any reordering or set-based collection would break it. The weather-effects checks read `w.weatherEffects` directly and stay as they are, because lightning doesn't go into the loaded list the same way. Using `isInstance` keeps subclass matches, which is what the existing tests rely on.

In MeleeJobsTest, once `spawned` is gone, the `net.minecraft.world.World` import is no longer used. WorldServer is still used, so that import stays. `List` is still used for the `minions` variable. `ArrayList` may become unused, but I need to check the rest of the file before dropping it. In the other test classes I'll move the other repeated helpers into the shared host as well: `seeded`, `rand`, `hook`, `items`, `task`, `lastChat`, `chat`, `count` and `impact`. Then I'll trim their imports of reflection classes, Predicate, EntityItem, Item and the rest. BossJobsTest keeps its own `xp` helper, but it will call `Host.entities` for EntityXPOrb.

There are edge cases to keep in mind. When `field_72995_K` is true (the client-side world), nothing should spawn, and the test asserts the lists are empty. That still works, because the shared helper returns an empty list and not null. Where a count was expected, as in WorldEventJobsTest's `count`, callers can take `.size()` of the new list. I'll confirm that no caller mutated the returned list in a way that expected it to be shared.

No new behaviour needs its own tests. The existing suites are the check, and every assertion should pass unchanged after the rewiring. The key things to hold are the ordering assertions on minions, the fireball position and acceleration values, and the empty results in the client-side and no-shard paths. If all of those stay green, the shared helper is behaviourally identical to the copies it replaces.